The travel insurance registration fragment has two readability problems. The date picker's action text color is set with an opaque raw negative hex integer. In onActivityResult, the PathFromUri helper sits in a variable called `uri`, which reads as if it were the picked image's Uri. This is a cleanup pass alongside similar naming fixes in the other insurance screens. Behavior must stay exactly the same.

The Persian date picker is configured with `setActionTextColor(-0x777778)`. As a 32-bit ARGB value that is 0xFF888888, opaque gray, which is exactly what `Color.GRAY` is defined as. Using the named constant keeps the rendered color identical and makes the intent obvious. That means adding an `android.graphics.Color` import. I prefer this to a color resource because the value is a single literal used once, and a framework constant needs no new resource.

In `onActivityResult`, the local `val uri = PathFromUri()` is a resolver object, and it sits right next to `data.data`, which really is a Uri. I'll rename it to `pathFromUri` and update both `getPath(context, data.data)` calls in the gallery branch. The logic stays as it is. The path is resolved twice, a null path still throws the NullPointerException, `fPicAddress` changes only when the file exists, and a null Intent still means the camera temp file. The request code handling is outside this rename.

Nothing outside the method refers to the local, so no other file depends on it. There is no behavior to pin down with a new test. A manual check that the picker's action text is still gray and that gallery and camera picks still set the image is enough.